The request-orders history screen no longer builds. It is written against short, unclear type and method names for the HTTP and Retrofit classes, and against toolbar, progress and logging helpers whose names no longer match the shared base activity and utilities that the other screens now use. It also reads item lists from the vehicles response through accessors that do not match the current model. Separately, when the history request returns an HTTP error or fails outright, the loading spinner stays on screen and blocks the user. The screen should compile against the current APIs and always dismiss its spinner.

Right now `loadOrders` puts the form fields into a `HashMap<String, ab>`. It gets the service through `getRetrofit().a(...)` and enqueues with `.a(new d_2<...>)`. The callback overrides two methods that are both named `a`: one takes `b_2` and `l` parameters, the other `b_2` and a `Throwable`. The response is read through `c()`, `d()` and `a()`. These names are unclear and don't match the types the rest of the code base uses. Other screens in the same area are already moving to `okhttp3.RequestBody`, `retrofit2.Call`, `Callback` and `Response`. They read the response with `isSuccessful()`, `body()` and `code()`. This screen has to follow the same pattern, or it will stop compiling against the shared `ApiClient` and `ApiInterface`.

The shared helpers have the same naming problem. `onCreate` calls `setToolbar`, and the options menu calls `setToolbarIcon(false, 0)` and `setToolbarMenuVisible(false)`. The sibling activities now call `setupToolbar`, `setToolbarEditIcon` and `setToolbarCameraIcon`, so I'll switch to those names and keep the same arguments: the back drawable, the theme color, the hidden edit icon with 0, and the hidden camera icon. `AppUtils.showProgressDialog`, `hideProgressDialog`, `printLog` and `handleThrowable` become `showProgress`, `hideProgress`, `log` and `logError`. I'll still check each new helper's signature before relying on it.

On the response model, `getSelectedItems()` and `getAvailableItems()` turn into `getVehicles()` and `getAdminVehicles()` on `VehiclesResponse`, matching what the order list fragment reads. The session setters stay as they are: vehicles still go to `setSelectedItems` and admin vehicles to `setAvailableItems`. Each list is still written only when it is non-null, so a response that omits a list keeps the earlier session value. The `getSuccess()` check and the loop over `getOrders()` that keeps only this store's merchants don't change.

The behavioral bug is that the spinner is hidden only on the successful-HTTP path, after `notifyDataSetChanged()`. In the non-2xx branch the code shows the error toast and returns with the dialog still up. `onFailure` only logs. Both leave the user stuck behind a modal. I could move a single `hideProgress()` above the `isSuccessful()` check. However, the success path deliberately hides the spinner after redrawing, so I'll leave that order alone. Instead I'll add a `hideProgress()` before the toast in the else branch and another after logging in `onFailure`. This way every exit from the callback dismisses the dialog. That matches how the order list fragment now hides progress on its non-successful path.

One edge case is that the success branch redraws and hides the spinner even when `getSuccess()` is false, because `notifyDataSetChanged()` and `hideProgress()` sit outside that inner check. That part of the flow doesn't change. The `store_id`, `server_token` and `is_main_store` fields also stay as they are, with the flag still sent as "1" or "0".

Beyond this screen, the product list and promo code screens already use the new names. I'll also confirm that `ApiInterface.request_items_history` accepts a `Map<String, RequestBody>`. A test should check that on a non-2xx response the progress dialog is hidden and the toast gets `response.code()`. On a thrown failure the dialog should also be hidden. On success, the null vehicle lists should leave the session unchanged, non-null lists should replace it, and the adapter should be notified.